The teacher's question-pages test only checks the first question, which 李小明 answered correctly. It never covers a wrong answer. The test should go on to the second question with 下一题, where he answered wrong and the right rate is 0%. It should open that question's student answers and check that his row says 回答错误. This pins down how a wrong answer is shown to the teacher.

Right now the test opens the package's 作答详情 and clicks the first question's right-rate row. It starts TeacherStudentQueDetlActivity and waits until 李小明 appears under 已提交. It then finishes that activity and stops. I'm extending the same flow instead of writing a new test, because the package, the questions activity and the pages are already set up there.

The new steps click nextBtn and assert that navTitle reads "第2/2题". They then find the "0%" text in the pages and click the view two parents above it, which is probably the clickable row, the same pattern the first question likely uses. I build the activity from shadowOf(questions).getNextStartedActivity() and wait on the laid-out contentPager for 李小明. Then I assert that shareListDesc ends with " 回答错误". The check uses endsWith because the text probably carries more content before that phrase.

If findViewById returns the first shareListDesc, that is fine here, since he is the only row I wait on. The class comment should also say that a wrong answer reads 回答错误.